The sprite API's names hide what the flags actually do. "enable/disable" really picks front or back layering, "setMode" sets a key colour, "setFlat" switches to additive blending, and "index" is a draw order. Demo setup code is hard to read and easy to misuse. The sprite members should be named for their real roles, with rendering unchanged.

Right now AddCubeDemo calls disable() on the background and enable() plus setMode(0xFF0000) on each logo. Those calls only flip Sprite.enabled and store a colour in mode while setting dirty. The same pattern repeats in SubballDemo, MetatorusScene and CylinderDemo, with index used for ordering and setFlat() setting lit and clearing smooth and filled. The behaviour is fine; the vocabulary is the problem. I'm renaming rather than adding wrapper methods next to the old ones, because two names for one flag would keep the confusion alive.

So Sprite gets moveToFront/moveToBack over inFront, setKeyColor/markColorKeyed over keyColor/colorKeyed, setAdditive over additive/replacing/subtractive, drawOrder, and clip and blend field names. Every demo has to switch over. The renderer, and any other reader of these fields, probably needs updating too and still needs a look. Stale comments also need a look, like the "registered but disabled" note here and the "is enabled for update" field comment. A test should pin down that moveToBack clears inFront, that setKeyColor stores the colour and sets colorKeyed, and that setAdditive leaves replacing and subtractive false.